The cleave slash renderer picks its texture by comparing the entity's colour mode to a bare `1` in two places. The spawner that sets the mode also uses raw 0/1. Readers have to guess what the numbers mean, and the two sides can drift apart. The colour modes should be named and shared.

Right now CleaveSlashRenderer chooses TEXTURE_SOUL when getColorMode() equals 1 and TEXTURE_WHITE otherwise. It makes that choice once in the render path and again in the texture-location method, m_5478_. The spawning code passes 1 for Soul Dismantle and 0 for normal slashes. Nothing ties those literals together except comments. I want named colour-mode constants on CleaveSlashEntity, used by both the renderer and the spawner. The neighbouring renderers (shrine ring, gojo orb, beam visual) are getting the same treatment, so this stays consistent with them.

This is a pure rename and must not change behaviour. The renderer still compares only against the soul value, and any other mode still falls through to white. The existing comment about "any colour mode other than 1" still describes that fallback. The constant values have to stay 1 and 0. If the mode is synced or saved as an int, probably through entity data, changing the numbers would break existing entities. A small test could assert that the soul mode maps to TEXTURE_SOUL and that both white and unknown modes map to TEXTURE_WHITE.